The Viewer's accessor for its image area is still called getViewingArea, a name that no longer fits what it returns: the image layout that holds the series views and their layout manager. Callers such as MprController should use the layout-oriented name so that the API reads consistently across the codebase.

In MprController, refreshViewer, registerHandler and unregisterHandler all reach the series views through viewer.getViewingArea(). refreshViewer calls refreshSeriesViews and then pauseSeriesViews. The register and unregister paths add or remove the MPR handler on the host's layout manager and then refresh the series views. unregisterHandler skips a null handler but refreshes either way. The Viewer accessor is being renamed to getImageLayout across the project: the workflow loaders, ViewerEventManager, DebugDumper, KeyImageUtil, LayoutActionListener, StudyLoader and others. This class has to follow, or it will no longer compile.

I'm doing a straight rename at each call site and not keeping a deprecated alias on Viewer. An alias would leave two names for the same thing, which is what the rename is meant to remove. The behaviour stays the same, including the call order and the null-handler branch. Other callers still need a look. Compiling is the main check, and a test that registering and then unregistering a handler refreshes the series views would confirm nothing shifted.